The post comment screen calls its list adapter through cryptic one- and two-letter methods. It sets the child-click listener, replaces the list, clears and adds footers, removes rows and reads the loaded items, all through names that say nothing about what they do. That makes the refresh, "check all", delete and praise-sync paths hard to review or change safely. Other screens in the app are moving to the adapter's descriptive API at the same time. This screen should do the same, with exactly the same behaviour for users.

Today `PostCommentFragment` drives its adapter through calls like `D0(this)` in `initWidget`, `o0()` and `A0(...)` when a refreshed page arrives, `r(TextView)` for the "check all" footer, `q0(position)` in two delete paths, and `K()` in `applyPraiseCount`. From context these are the child-click registration, clearing footers, replacing the list, adding a footer, removing a row and reading the backing data, but the names give no hint of that. Nothing is functionally broken. The problem is that anyone reading the refresh branch has to guess that `o0()` is what keeps the "check all" footer from piling up on each refresh.

The fix is to call the same operations by their readable names: `setOnItemChildClickListener`, `removeAllFooterView`, `setList`, `addFooterView`, `removeAt` and the `data` property. The base adapter and the other list screens switch to these names together, so the fragment stays in step with them. I could wrap these calls in helpers on the fragment instead, but that only hides the unclear names behind another layer. Calling the adapter's own descriptive methods keeps each call site self-explanatory and matches what the sibling screens now do.

Behaviour has to stay the same, so I'm keeping every branch and its order intact. On refresh with an empty page, footers are cleared, the list is set to the empty page, and the empty view shows only if the adapter then has no items. On refresh with a non-empty page, the count is updated from `commentList[0].commentNum` and then footers are cleared. In post detail with more than two comments, only `subList(0, 2)` is set and the "check all" TextView becomes the footer. Otherwise the whole page is set. Both delete paths still remove by the position captured when the dialog opened, and the server-confirmed one still shows the empty state when `itemCount` reaches 0. `applyPraiseCount` still casts the adapter's data to `MutableList<PostCommentData>` and stops at the first id match.

One call stays as it is: the load-more branch casts to `PostCommentAdapter` and calls `o(commentList)`. `BaseRecyclerAdapter.refresh` also still calls `o(list)`, while another comment fragment now calls `addData` for the same append. So whether `o` on `PostCommentAdapter` should become `addData` here too still needs a look. I'll leave it alone in this step rather than risk picking up a different overload. I also need to confirm that the base adapter really exposes each of these names with matching signatures, especially that `data` is a mutable list, so the cast in `applyPraiseCount` keeps working.

A test should pin down the observable list states. An empty refresh leaves the list empty and shows the empty view. A refresh of three or more comments in post-detail mode shows exactly two rows and one footer, and refreshing again still leaves only one footer. Outside post detail the full page appears. Load-more appends to the list. Deleting a comment removes the row at the captured position and shows the empty state after the last one. A praise map updates only the matching ids and ignores unknown ones.